The player tests can only check empty or broken sources. Pause and resume, stop, seek, loop, fade-in and volume, speed and pitch clamping need a real, timed track that plays for a known length. Tests need a way to produce such a track on demand.

PlayerTestBase can already write raw bytes to the form's files directory through writeFile, plus one other generated file. None of these gives ExoPlayer a real track with a known duration, so I can't write tests that play, pause at 1500 ms, seek to 4000, or loop between 1000 and 2000. No MP3 decoder runs under the test setup, so the frames don't need real audio data. They only need to parse. The player then plays them silently on its own clock and reports a duration. I'll build the file by repeating one valid frame header: MPEG-1 Layer III, 128 kbps, 44.1 kHz, mono, no padding, which makes each frame 417 bytes. The header is followed by zeroed payload.

Each frame lasts about 26.122 ms, so the frame count is ms*1000/26122 plus one. That rounds up, and a track is never shorter than asked. Tests should allow for that, for example by checking that Duration is within 100 ms of 10000 and not exactly equal to it. Very large ms values would overflow the multiplication, but the tests only use seconds-long tracks.